The renderer's GL setup and per-frame clear pass raw integers to OpenGL: glMatrixMode(5889), glDisable(2884), glEnable(3553), glBlendFunc(1, 771), glClear(16640) and others. Nobody can tell which state is being touched without looking each number up, and a mistyped value would go unnoticed. Comments have grown up around some of them just to explain the numbers. The calls should name the GL state they set, so the setup reads as what it is. GL behaviour must not change. This fits a wider cleanup of magic numbers across the project.

Today the surface setup in GameRenderer selects the projection matrix with mode 5889, sets an ortho projection that maps a unit square with y pointing down, sets the viewport, switches to the modelview matrix with 5888 and scales. It then disables 2884, 2896, 2848, 2832 and 2929, enables 3553 and 3042, and sets blending with glBlendFunc(1, 771). The frame path clears with 16640. These are the numeric values of GL_PROJECTION, GL_MODELVIEW, GL_CULL_FACE, GL_LIGHTING, GL_LINE_SMOOTH, GL_POINT_SMOOTH, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The code works. The only problem is that a reader has to decode every number.

The fix is to use the constants GL10 already provides. I could instead add local named constants or a helper that applies the whole state block. Either would be one more place to keep in sync, and it would hide standard GL vocabulary that anyone familiar with OpenGL ES recognises at once. The related edits elsewhere take the same approach: GL10.GL_RENDERER in GlState, and platform constants or GameSurfaceView.LOOP_ERROR in the other files. So referencing GL10 directly is the consistent choice. For the clear, I'll write the OR of the two bit constants rather than a single combined name, because the expression itself says which buffers are cleared. That makes the comment above it redundant, so it goes. The comment about premultiplied alpha stays, because it explains why that blend pair is used, not what the numbers mean.

The main risk is a wrong mapping. A swapped constant, say GL_LINE_SMOOTH against GL_POINT_SMOOTH, would compile fine and quietly change rendering. I'll check each one against the GL10 values, because the compiled values must be identical. Everything else stays untouched: the order of the calls, the ortho arguments, the fixedResolution scaling branch and the bit-flag comments about reloads.

No new behaviour needs a test. A useful check is that rendering output is unchanged after setup, with blending on, depth testing off and the same clear colour. A cheaper check is to confirm that each GL10 constant I use equals the integer it replaces.